Playback in the ringtone list misbehaves in several ways. After a ringtone is paused, the seek-bar update loop keeps running. A clip that has played to its end cannot be started again. When a file is missing from storage, the row keeps its spinner and does not show the play button again. A quick second tap while the file is still being looked up does not keep the clip paused. All of these should behave correctly and be covered by tests.

The adapter owns one Handler, myHandler. The seek-bar updater reposts to it every 50 ms and reads currentItem each time, so it moves whichever row is current. Pausing hides the seek bar, but the updater probably stays queued, and each new play likely adds another loop on top of the old one. I want one updater at a time: a new play replaces the earlier one, and pause or the clip's end removes it. The existing test can then idle the main looper for 100 ms after a pause and check that getNextScheduledTaskTime is Duration.ZERO. It should also start row 1 again after the clip has finished and check that the player is playing, which means the completion path has to leave the player and the isplaing flag in a state that can be played.

The storage-failure test currently checks that isplaing is cleared, that the loadfail log names Lost.wav, and that row 0 then plays. I'll rename it and also check that the progresslist spinner is INVISIBLE and the playPauseBtn is VISIBLE, so the row is really back to idle. A new test clicks the play button twice and then runs Fixtures.idle(). The player must not be playing at the end, because a pause while the lookup is still pending has to win over the delayed start. Other fixes in the adapter go along with this. The interstitial is shown from onAdLoaded instead of straight after loadAd. setColor gets a resolved colour from ContextCompat instead of a resource id. The model classes gain setters.